Existing callers of LeverageAdjustView configure it with method-style calls, setListener(...) and setThemeLight(...). The view declares these as Kotlin properties, and Kotlin code cannot call a property setter by method name, so those calls don't resolve. Both call styles should work, with identical behaviour.

Right now `listener` and `themeLight` are plain Kotlin `var`s. Kotlin callers can only assign them as properties, and `view.setListener(x)` is rejected. I can't just add a `fun setListener` next to the property, because it would clash with the generated JVM setter of the same signature. So I rename the generated setters with `@set:JvmName("listener")` and `@set:JvmName("themeLight")`, then add explicit `setListener` and `setThemeLight` functions that assign through the property. I prefer this to rewriting every call site, since callers in other files and probably binding expressions use the method names. SubAddView, MarketPriceTypePopWindow and BidAskBaseViewCustom get the same treatment.

The key edge case is that `setThemeLight` must go through the property rather than write the field directly. That way the custom setter still runs `setTheme()`. Java callers also end up on the explicit functions, with unchanged behaviour. A test should check that both `setThemeLight(false)` and `themeLight = false` re-apply the theme, and that both listener forms store the same listener.